The GunTurret field holding the bearings a mount must never turn through is named activeArc. That name says the opposite of what the field does and misleads anyone configuring ship weapons. A few other GunTurret members are also misnamed. The field should be named for its real meaning, and every ship setup and comment that refers to it should be brought in line, so turret arc configuration reads correctly.

In GunTurret the field documented as "bearings the mount must never turn through, or null" is called activeArc, and the class comment says the mount never turns through it. Every ship that configures turrets pairs a firing arc in `arcs` with this forbidden range. In this ship the front main gun has arc 225–135 and forbidden range 136–224. The rear gun uses 270–315 and 45–90 with 91–269. The aft main gun uses 90–270 and 271–89. The comments here also say "activeArc", which invites readers to treat those ranges as where the gun is active. I'm renaming it to deadArc, which matches the documented meaning and the parameter name EnemyDestroyerShip already uses.

I'm doing a plain rename, not inverting the stored ranges. The ranges themselves are right, and changing their meaning would risk turret behaviour. The light gun keeps no deadArc, so null stays valid. Wrap-around ranges like 271–89 are untouched. Every assignment and comment has to move together: here, in GunTurret, GridleyShip, EnemyDestroyerShip, NcarolShip, ShokakuCarrier and ArmedVehicle.addGun. The same pass renames renderer to mount, flashEffect to targetingCam and projectileKind to damage, so ArmedVehicle.die needs updating too, and other references probably still need a look. A test should pin down that each turret's arcs and deadArc values are unchanged and that the mount still refuses to rotate through the dead range.